When the home screen searches for a device, hitting the 30-try limit wipes every pending handler message. A device found on the last tick may then never open its video screen. Giving up should end only the polling, and a device that was just found should still open.

Right now mCommandRunnable starts a background neighbour-table scan on each run and reposts itself after 1000 ms. Once hot_command reaches 30 it resets the counter, hides the loading indicator and calls mHandler.removeCallbacksAndMessages(null). That clears the whole handler queue, not just the polling. A 136 message queued by a scan that found a device on one of the last ticks is dropped as well, so the video screen never opens even though the device turned up. The existing comment already admits this.

The fix is narrow. I replace the blanket clear with mHandler.removeCallbacks(this), which only cancels this runnable. The 30-try limit and the call that hides the loader stay as they are, and the class comment should stop saying every pending message is cleared. I considered removing only selected message codes instead, but that would mean listing the other codes. Other code that wants a full clear, for example on fragment teardown, probably does its own and needs a look. A test should check that a 136 message posted just before the 30th run still gets handled, and that no further scans are scheduled after that run.